The WebView top screen declares that it reacts to network changes, but it never hears about them: when the connection drops or returns while it is open, nothing happens. It should notice connectivity changes like the other top screens, so users are not left with a stale or failed page.

MainActivityWV implements the ConnectionReceiver callback interface, but its onCreate only calls the super onCreate with activity_main_wv and the launcher check. Nothing ever creates or registers a receiver, so the callbacks it implements are never called. The fix is to construct a ConnectionReceiver with the activity as its listener at the end of onCreate. Then it gets registered for ConnectivityManager.CONNECTIVITY_ACTION, the same broadcast that connectivity changes arrive on. I am putting this after super.onCreate so the layout and initial setup exist before any callback can arrive.

I still need to check that a connectionReceiver field exists or add it. I also need to check that the receiver is unregistered in onDestroy, or the activity will leak a registered receiver. A test should start the screen and send a CONNECTIVITY_ACTION broadcast, then assert that the activity's connection callback runs. It should also confirm the receiver is gone after the activity is destroyed.